The More screen's view model no longer builds against the code it depends on. Its Rx import, its taxi check on the account product type, and several of its calls (soft sign-out, the policy write for the More target, and the in-app message trigger) no longer match what those collaborators offer. Until it compiles again, the More tab cannot ship. The screen's behaviour should stay as it is now: taxi accounts count as taxi for analytics and never see the toll calculator, logout signs out softly, and the More policy and message trigger fire as before.

Right now MoreViewModel imports Disposable from the rxjava3 package, but the neighbouring view models use the io.reactivex packages, so this file probably stands alone on an RxJava line the project no longer uses. It calls productType.isTaxi() as a function in two places, the analytics flag and the guard on the toll calculator entry. Elsewhere isTaxi is read as a property, so both sites need to match that. The soft sign-out call passes showError = true, applyPolicy gets target and isApplicable by name, and triggerEvent gets triggerPoint and fetchRemote. None of these names line up with how the other screens call the same methods.

For applyPolicy I will pass NavTarget.MORE and true by position, as NotificationManagementViewModel now does. That way the call does not depend on the parameter names, which those screens also had wrong. For triggerEvent, the other screens now use messageKey and attachProgramIdentifier, so I will name them the same way to keep the call clear. For logout the flag becomes softLogout = true. I still need to check that this flag really asks for the soft path the button expects, and is not just the old argument under a new name. The comment above the message trigger still talks about fetchRemote and remote messages, so it probably needs a look once the meaning of attachProgramIdentifier is clear.

The null handling must stay exactly as it is. A missing profile, account or product type still falls back to false for analytics, and the policy is still written only when isPolicyApplicable reports false for MORE. Tests should pin down four things. trackMoreTab gets isTaxi true for a taxi product and false when the profile is missing. The toll handler is null for taxi accounts and present otherwise. Logout invokes softSignOut with the flag set to true. triggerEvent is called with "MORE_SCREEN" and true.